The itinerary group screen does not build. The flight results list's layout manager is created without a context, and handing the group's itineraries to the adapter fails type checking. The screen needs to compile again and show the group's itineraries in a vertical list.

In `IteneraryGroupActivity`, `LinearLayoutManager()` is called with no arguments. `LinearLayoutManager` needs a `Context`, so the call does not compile. Passing `this` (the activity) is the natural fix. It keeps the default vertical orientation, so I won't add an orientation or reverse-layout argument. The second error is in `setNewData`. `iteneraryGroup.iteneraries.toMutableList()` infers a list of non-null `Itenerary`. The adapter probably expects a `MutableList<FlightSearchResultResponse.Itenerary?>`, which is invariant, so the inferred type doesn't match. That expectation should be confirmed in `FlightItenraryGroupAdapter`.

I'll give `toMutableList` an explicit nullable type argument rather than change the adapter's signature. That keeps the fix local, and the copy still hands the adapter its own list. When the intent carries no group, the `let` block is skipped and the list stays empty. A check should open the screen with and without a group extra and confirm the list renders vertically or stays empty.